Two bugs in the sextic-over-quadratic tower field. Applying the Frobenius with power 7 gives the same result as power 6, so it does not match applying 6 and then 1. Uniform (compressed-squaring) exponentiation returns a still-compressed element when the exponent is even. Both give silently wrong field elements, which breaks anything built on them, such as pairings.

In applyFrobenius, the composed powers are built from the direct cases 1, 2, 3 and 6. Case 7 only calls applyFrobenius(c, 6) and leaves out the extra power 1. Every other composed case adds its remainder, for example 8 is 6 then 2. So I make 7 into 6 followed by 1 and fix the comment so it says 7 to 11. In exponentiateUni, the loop runs compressedSquare and decompresses only before a multiply. When the lowest exponent bit is 0, the last step is a compressed square, and result comes back with a[0] and a[3] not restored. I decompress on the way out only when exponent.testBit(0) is false. Decompressing every time would add work, and it would probably be wrong on a result that is already full after the final multiply.

Tests should check that a Frobenius of 7 equals a Frobenius of 6 followed by 1 on a random element. They should also check, for a cyclotomic-subgroup element (where compressed squaring is valid), that exponentiateUni with an even exponent such as 6 matches the ordinary exponentiate.